In January and February, the inbox search's month-range sheet builds its default range (two months ago to last month) with the current year on both ends. In February 2025 that gives December 2025 to January 2025, which is backwards, so Apply either rejects it or filters on the wrong months. Reopening the sheet after a range was chosen also puts the current year back on both ends. The default range and any stored range should keep their real years across the year boundary. In February 2025, Apply should show "December 2024 - January 2025" and filter on those months.

In the sheet's default branch, defaultFromMonth and defaultToMonth come from currentMonth.minusMonths(2) and minusMonths(1), but only their month ordinals are kept. Both ends of updateFromDateRangeFilter and updateToDateRangeFilter are then paired with currentYear, and the same currentYear goes into the from and to buttons. Whenever subtracting months crosses into the previous year, the year is wrong. In February, the "from" end lands in December of the current year, which is later than the "to" end in January. The later branch, where the user has already picked a range, has the same fault: it rebuilds both pairs from searchFragment.updatedFromDateRange and updatedToDateRange but swaps in currentYear instead of the year they stored.

The fix I want is to take the year from the same YearMonth that gives the month, so currentMonth.minusMonths(2).year and minusMonths(1).year. Those years go into the pairs and the button labels. For the stored-range branch, I'll use the stored pair's second element instead of currentYear. I could try to correct the year in the validation step instead, but that only hides the symptom; the value itself should carry the right year. While I'm in the apply handler, I also notice that isMonthRangeModified is set to true before checkCorrectMonthRangeLogic runs. An invalid range that only shows the alert therefore still marks the search as modified. That flag belongs in the success branch next to refreshWithFilters.

The edge cases are January and February. In January, both defaults fall in the previous year. In February, only the "from" end does, and that split year is the more telling case. Months from March onward must behave exactly as they do today.

The test should pin the clock through the sheet's currentMonth, set to YearMonth.of(2025, 2). It should reach the real NewInboxSearchFragment by selecting the inbox tab and clicking imageButtonSearch, then show the sheet and press tvApply. Two things need asserting: the visible label "December 2024 - January 2025", and dateFilterFromMonth and dateFilterToMonth on the search fragment being "2024-12" and "2025-1". The second value pins the unpadded month format that the fragment probably produces.